Our Epoxy models type their binding callbacks against a project-local `ViewBinding2` type instead of the standard AndroidX `ViewBinding`. This makes them inconsistent with the rest of the view-binding ecosystem and keeps a redundant abstraction around. The bind and unbind overrides should accept the standard AndroidX `ViewBinding`, across all models, with no change in behaviour.

In this menu item model, `bindData` and `onUnbindBinding` take a `ViewBinding2` and immediately cast it to `MeasuredViewHolder`. Many other models do the same in `onBindItem`, `onUnbindBinding` and `getRecyclerView`. Examples are the Ultima snippet, header and carousel items, the UGC profile models and the retail filter and sort items. So the local type only carries the binding to a cast. The standard `androidx.viewbinding.ViewBinding` fills that role. Generated bindings probably already implement it, though I still need to check that each concrete holder type, such as `MeasuredViewHolder`, actually does.

I'm swapping the import and the parameter types rather than adding an adapter or keeping `ViewBinding2` as an alias. Since these methods are `@Override`s, the base classes (`BaseBindingModel`, `BaseHolderModel`) must change their abstract signatures in the same pass, or nothing compiles. Any remaining `ViewBinding2` references elsewhere also need a sweep. The method bodies stay as they are: same casts, same tracker start and stop, same `controls.clear()`. The main check is a clean compile. A bind/unbind test on a model should confirm the casts still succeed and that listeners are still released on unbind.